Categories_Adapter's onBindViewHolder reads the category id into local variables that nothing uses, and a comment wrongly says the id is read again when the tap is handled. This dead code and misleading comment make the binding harder to follow. The bind behaviour should stay exactly the same.

In onBindViewHolder, each row currently reads listItem.getCategories_id() twice, once into an int named cat and once as a String named categories_id. The lines I can see never use either value. The comment above cat says the id is read again when the tap is handled, so the extra reflects the bound item. That claim is not backed by these locals. Whatever the click path actually passes along, it does not come from cat or categories_id, so the comment misleads more than it helps. I'll remove both locals and that comment and leave the text binding and the Picasso image load as they are.

Before deleting, I should confirm that nothing further down in the method, such as the click listener, refers to cat or categories_id. If anything did, removing them would break the build. The comment about String.valueOf turning a missing extra into "null" belongs to separate handling, and I'll leave it alone. This is the same kind of unused-value cleanup as elsewhere in the project, for example the unread win and loss totals and the discarded item.getItemId() calls. Nothing observable should change, so there is no new behaviour to test. A compile check and a quick tap through the categories list are enough to confirm that rows still bind and still navigate.